The identification flow reaches its schedulers in two inconsistent ways: the IO scheduler through `getSchedulersIO()` and the main scheduler through a `mainDispatcher` property. It also fetches the redirect URL through `getRedirectUrl()`. The scheduler-providing utility and the redirect use case have been reworked, so these call sites no longer line up with them. The flow should use the current accessor names on both collaborators so that it compiles again and reads consistently. Error flagging, reporting, cancellation and redirect behaviour must stay the same.

Today every chain in the flow does the same thing. The error-flag chain in `onError` (only when `errorReportPending`), the report-error chain, the cancel-identification chain and the redirect fetch each subscribe on the IO scheduler via `rxJavaUtils.getSchedulersIO()` and observe on `rxJavaUtils.mainDispatcher`. The redirect chain starts from `redirectModelUseCase.getRedirectUrl()`. The scheduler helper now exposes `getIoDispatcher()` and `getMainDispatcher()` as functions. The redirect use case probably exposes the redirect stream as a `redirectUrl` property, likely Java-style or Kotlin-declared, so that `getRedirectUrl()` is no longer the right call from Kotlin. I'm only switching names, not adding an adapter or keeping old aliases on `rxJavaUtils`. Aliases would leave two spellings of the same scheduler in the codebase, which is the inconsistency I want to remove.

The operator order stays as it is. For report and cancel, that is `subscribeOn`, then `retryObservableWithDelay(5, 5L, false)`, then `observeOn`. That keeps retries on IO and callbacks on main. The callbacks (`FlagSuccessCallback`, `ReportSuccessCallback`, `CancelSuccessCallback`, `RedirectSuccessCallback` and their failure counterparts) don't change. One edge case to check is whether `redirectUrl` is a getter that builds a fresh Observable on each access, the way a function call did, or a cached one. If it is cached, resubscribing on a second redirect attempt still has to trigger a new fetch. That needs a look.

Other users of `getSchedulersIO()`, `mainDispatcher` and `getRedirectUrl()` elsewhere probably need the same update, along with test fakes or mocks of `rxJavaUtils`. A test should stub `getIoDispatcher()` and `getMainDispatcher()` with trampoline schedulers. It should confirm that each path still reaches its success and failure callbacks, that a repeated redirect fetch hits the use case again, and that report and cancel still retry on failure.